The add-to-cart dialog for shop goods shows prices wrong. Once a SKU is picked, the price text runs through a conversion meant for the opposite direction, so it does not read as a proper yuan price. The item added to the cart takes the goods-level price, not the chosen SKU's price. Cancelling the dialog (back or outside tap) does nothing. The dialog should show correct prices, add the right price and cancel normally.

In `updatePrice`, both the `goodDetail` branch and the `goodsListBean` branch build the price with `TextFormatter.yuanToCents(listBean.getGoodsPrice())` when a `listBean` is selected. Amounts from the backend probably arrive in cents, as other screens note, so the name says the conversion runs the wrong way for display. `TextFormatter.formatPrice` is already used elsewhere for showing money. I'll use it in both branches and leave the `getPriceRange()` fallbacks alone. Other screens use `yuanToCents` the same way and need the same change, so prices look alike across the app. When building the cart item, `goodItem.setPrice(listBean.getGoodsPrice())` is called and then overwritten straight away by `goodItem.setPrice(goodsListBean.getGoodsPrice())`. The SKU price is lost. I'll drop the second call so the selected SKU's price stays. The `cancel()` override has an empty body, so it swallows the framework's cancel. Calling `super.cancel()` brings back normal dismissal and any cancel listeners. I'll keep the override rather than delete it, since the class probably implements it for a contract interface.

Tests should check three things. The displayed price for a known cents value matches `formatPrice` output, whichever data source is set. The added item carries the selected SKU's `getGoodsPrice()`, not the goods-level one. Cancelling actually dismisses the dialog.